The all-time time list misbehaves in several ways. Without an overview header, the first row is still treated as the header type. A recycled entry row whose task is unknown can keep a stale "invoiced" tag. Updating the suggested count can refresh the wrong row when the list holds a single item. The overview row should also bind its existing view rather than treating it as something to inflate.

In getItemViewType, position 0 returns type 0 whenever that branch is reached, even when hasHeader is false. So the first real row gets the overview type. I need to gate it on hasHeader. In bindInvoicedTag, an unknown task returns early without touching invoicedTag, so a recycled holder keeps whatever tag it last showed. Hiding the tag with View.GONE before returning fixes that. I could instead reset the tag at the start of every bind, but setting it on the early-return path is the smallest change, assuming the known-task path already sets visibility itself. That assumption still needs a look.

TimeOverviewViewHolder calls TimeOverviewBinding.inflate(view), but that method only binds an already-inflated root. I'm renaming it to bind, along with its deprecated overload, so the name matches what it does, and updating the call site. In setSuggestedCount, getHeaderOffset() probably points past a header. When getItemCount() is 1, the card is probably the only row, so I notify position 0. Tests should cover the item type at position 0 with and without a header, and the tag being hidden for a recycled entry with a missing task.